When the user picks a new preview colour, the handler posts its notice on the old in-house event bus as an old-style event. Listeners that now subscribe on the greenrobot EventBus for theme text colour changes never receive it. The colour change should reach them.

Today `OnPreViewColorChanged2` posts a `PreviewColorEvent` through the `eventbus.EventBus` singleton. It then sets the view background to the colour and builds a "preViewColor:" log message. The text-size dialog listeners are moving to `org.greenrobot.eventbus.EventBus` and the `event` package. The new HomeActivity test also imports `ThemeTextColorChangeEvent` from that package. So subscribers probably listen on the greenrobot bus for that type, and anything posted on the old bus or with the old type is never delivered to them.

The fix is to switch the import to greenrobot's EventBus and post `ThemeTextColorChangeEvent(color)` in its place. The payload stays the same colour int. The background update and the debug-gated logging stay as they are. I still need to check that the event's constructor takes an int and that no code still subscribes to `PreviewColorEvent`. A test should choose a colour and assert that a subscriber on `EventBus.getDefault()` receives `ThemeTextColorChangeEvent` carrying that exact value.